The login screen only supports signing in with a phone number and a one-time code. Users who have an email or username and a password cannot sign in from it at all. The screen's view model needs to accept a typed username and password and send them to the auth backend as a password sign-in. On success, the session should be stored and loaded just as it is today after a stored token is resumed. A refused sign-in should end any half-started session and show the user an error. Loading should be visible while the request runs.

Today LoginViewModel drives only the phone path. submitPhoneNumber calls loginWithPhoneNumber and routes the answer to PhoneLoginResultAction, and stored sessions go through refresh. There is no entry point that takes a username and password. The repository now has a login extension in app.auth.flow. It makes the password-grant call, sets loginMethod to "email", stores the refresh and id tokens on success, and emits one ApiResult<AuthTokenInfo>. A refusal comes out as an ApiError rather than a throw. The view model only needs to start that flow and react to its single result.

For reacting, I reuse SaveSessionAction rather than writing a second success/failure handler. It already does what a token result needs. On SuccessState it calls loadUrl. On ApiError it calls logout2 on the repository first, so the session is ended, then throws an IllegalStateException carrying a resolved message. SaveSessionAction is a Java SuspendLambda implementing Function2<Object, Object, Object>, so handing it to onEach needs an unchecked cast to a suspend function of ApiResult<AuthTokenInfo>. Because that action works by throwing, the flow needs a catch that passes the throwable to LoginErrorHandler with kind 1, the log-out kind, so the message reaches the screen. The action reads the repository from Java as getAuthRepository(). With authRepository marked internal, that getter's name probably isn't usable from Java, so I make the property public. The action's imports also move to the result package and its call becomes logout2(0).

Before the call I run showLoading, which only flips the state if it isn't already loading. I also reset the repository's previous login state so a stale result cannot leak into this attempt. A test should pin down several things. A successful login stores both tokens, sets the method to "email", and reaches loadUrl. An ApiError triggers logout2 and then LoginErrorHandler with the resolved string. The collector stops after that one result.